On the activity details screen, tapping the like button before the details have loaded, or after loading fails (for example, the activity does not exist or was deleted), should do nothing. It must not crash the screen or send a request. The user should keep seeing the existing error message.

Today the click handler for activity_details_like_img calls setDianzan() unconditionally. setDianzan builds the praise request from activityDetailsbean.getData().getActivityid(). If the details request has not come back yet, or came back with an error such as "活动不存在或已删除", the bean is probably still null. The tap then throws instead of being ignored. The comment in setDianzan even assumes the details are already loaded, but nothing enforces that.

I'll guard at the click site with a null check on activityDetailsbean rather than inside setDianzan. That keeps the method honest about its precondition. I'll also update its comment to say the click waits for the details. I'm not checking getData() for null; whether a non-null bean can carry null data still needs a look. A test should open a missing activity, wait for the error toast, and tap like. It should then assert that the activity isn't finishing and that the latest toast is still the error, so no praise response replaced it.